When a sticker is tapped to bring it to the front in the photo editor, the editor fails instead of raising it. The crop/rotate and text sub-screens also seem to open on an out-of-date photo instead of the one the user has been editing, so a second crop after a rotate can start from the wrong image. Raising stickers should just work, and every sub-screen should open on the current photo so edits carry through from one round trip to the next.

Raising a sticker calls stickerViews.add(stickerViews.size(), stickerViews.remove(currentIndex)). Java evaluates arguments left to right, so size() is read before the remove shrinks the list. The insert index then equals the new size plus one, and add throws IndexOutOfBoundsException. The guard against currentIndex already being last does not help, because any sticker that is not last hits this. The plain append, stickerViews.add(stickerViews.remove(currentIndex)), moves the sticker to the end with no index arithmetic. A test should tap a lower sticker, check that it ends up last in the list, and check that committing still draws the stickers into the photo.

For the sub-screens, both open paths hand frame to BaseActivity.sharedFrame unchanged. The sub-screen probably reads frame.bitmap, which still holds an earlier image, while frame.scaledBitmap probably holds the edited photo being shown. I will set frame.bitmap = frame.scaledBitmap just before sharing in both the edit and text paths, rather than changing what each sub-screen reads. How the returned result writes back into frame still needs a look. A test should rotate, come back, then do a 1:1 crop. It should assert the sizes and that the red corner is on the expected side each time.